The HTTP and IFTTT native functions in this file take their arguments as a non-null, invariant Array<Any>. That no longer fits how the VM hands arguments to native functions, which can include nulls. The other native function files are moving to the same nullable, read-only argument type, and these functions need to follow. Also, when an HTTP verb is called with a parameters map, the third argument is cast straight to Map without being evaluated. A map passed as an expression is rejected even though the URL argument is evaluated. Both should just work.

Today fnIftttTrigger, the five verb entry points fnHttpDELETE, fnHttpGET, fnHttpHEAD, fnHttpPOST and fnHttpPUT, and the private request helper all declare args as Array<Any>. The verbs forward to request with signatureIndex == 1 as the hasParameters flag. Inside request, the URL is args[0].eval(ctx).toString() and the callback is a direct cast of args[1] to Code. When parameters are expected, args[2] is cast to Map with no evaluation at all. That is inconsistent: the URL can be any expression, but the parameters argument only works if the caller already passed a literal Map value.

The signature problem is a typing mismatch. Array is invariant in Kotlin, so Array<Any> does not accept an Array<Any?>, and the function objects elsewhere, such as HttpGetFunction and CancelFunction, are being retyped to Array<Any?>. Every native function that receives those arrays has to widen to match. I am using Array<out Any?> rather than Array<Any?>. These functions only read from args, and the out projection lets them take any array of a subtype, which is what the other native files use too. The .eval(ctx) calls on args[0], args[1] and now args[2] have to resolve on a nullable receiver. Whether that eval extension is declared on Any? still needs a look. The casts such as args[1] as Code already fail loudly on null, so they need no change.

For the parameters map, I am evaluating args[2] with ctx before the cast, matching how the URL is handled. I am updating the KDoc to say args[2] must evaluate to a Map. The alternative, keeping a raw cast and requiring callers to pre-evaluate, would leave the HTTP functions stricter than their own URL handling for no reason. I keep the cast unchecked on purpose. A non-map result still throws, as the comment says. The key and value loop is untouched: keys are stringified and values passed through.

Edge cases: if args[2] is already a Map, evaluating it should probably yield the map itself, but that depends on what eval does for a plain value, which I should confirm. A null in any position now type-checks at the boundary, so failures move to the casts or to toString, which prints "null". When signatureIndex is not 1, args[2] is never touched, so the shorter signature is unaffected.

Beyond this file, every native function in the project needs the same parameter type: the Intent and Uri.Builder functions, the MQTT functions, fnFoo, and whatever fnCancel and fnGET resolve to. Otherwise the function objects will not compile. Tests should check several things. A POST with signature 1 and a map-producing expression sends those pairs. Signature 0 sends no parameters. A non-map third argument still throws. Each verb passes its matching Method through to request.